Task implementations throw InvalidPropertyValueException with bare numeric literals such as 6100004 and 6100005 copied across many classes. That makes the codes hard to read, easy to mistype and hard to keep consistent. Callers rely on these codes to tell which property was rejected, so each code needs one shared, named definition.

In WFMGroupTaskImpl, the area-vpath check builds a message from the "WFMWorkflow.InvalidPropertyValue.Task.AreaVsPath" bundle key and throws InvalidPropertyValueException with the literal 6100004. The same literal appears in the user, submit, external, lock and email task classes. Owner, external command and email command checks use their own literals. Comments in those classes stress that callers tell failures apart by code. A duplicated magic number can drift silently, so I want a single named constant per code.

I will reference a shared ErrorCode class in the workflow util package and import it next to Bundle. The group task's area-vpath throw will use ErrorCode.INVALID_AREAVSPATH. The value has to stay 6100004 so callers see no change, and the constant must be typed to match the exception constructor's code parameter. Every sibling task class needs the same substitution. A test should assert that an invalid area vpath on a group task still yields code 6100004, and that owner failures still yield 6100005.